Several names in the disk cache code are misleading. Snapshot's field holding a cache value is called index, and Editor.newInputStream takes a slot number as a bare i. Callers read snapshot.index.getString(0), which is confusing. Rename these to describe what they hold, with no change in behavior.

In DiskCache, Snapshot holds a key and a DiskLruCache.Value, but the field and its constructor parameter are named index. Editor, meanwhile, already calls its Value field value, and its newInputStream takes the slot as i before passing it to value.getFile. A reader of snapshot.index.getString(0) would reasonably guess the field is an integer position, when it is the whole cached entry and the real index is the 0. I want the names to match what they hold: the Snapshot field and parameter become value, matching Editor, and newInputStream's argument becomes index, since it is the slot number.

The Snapshot field is public, so every reader of snapshot.index has to be updated. That includes NetworkClient's cached-response lookup and EffectRepository, where it passes snapshot.index into cache.edit. I'll tidy the unclear local names in EffectRepository at the same time, for example maxAge and maxAge2, where the first one actually holds the save time. Nothing changes in behavior, so a successful build plus the existing cache read paths returning the same strings is enough to check.